The driver money-transfer screen no longer builds against the shared UI and helper code it depends on. Those shared pieces were reworked: the organization picker lives in a different package, and the binding inflation, snackbar, error-message and masked-input helpers now have different parameter names or a different accessor shape. Nothing about the screen's behaviour should change. Login and sum are still reported on every edit, an empty sum still counts as missing, and errors still map to the same messages. It only needs to compile again so the driver transfer flow keeps working alongside the client transfer screen.

Today the activity imports the organization picker from `funds.OrganizationSpinner`. It calls `inflateBinding(binding = ..., false)`, reads the masked fields through `getRawText()`, and reports errors with `showSnackbar(text = ...)` and `getErrorMessage(error = ...)`. Every one of these call sites uses named arguments or a getter that the shared code has probably renamed. The client transfer activity is being moved to `applyFontsToViews` in the same sweep, so these signatures clearly changed together. The screen's logic is fine. Only its spelling of the shared API is out of date.

For the picker, the class now lives at `ui.organization.OrganizationAdapter`. I could rename every reference in this file. Importing it under the alias `OrganizationSpinner` keeps the rest of the activity untouched and keeps this fix small. For the helpers, I want to keep the named-argument style rather than drop to positional calls. Named arguments document intent at a glance, so each name just has to match the new signature: `bindingProvider` for `inflateBinding`, `message` for `showSnackbar`, and `e` for `getErrorMessage`. The masked input now exposes its raw value as a property, so `getRawText()` becomes `rawText` in the two text watchers and in the submit handler. The comment above the login watcher mentions the old accessor, so I'll update it to say `rawText` to keep it accurate.

The edge cases I must not disturb are the ones the comments spell out. If `inflateBinding` returns null, `binding` stays uninitialized and nothing is set up. The `?.let` block already handles that. On submit, an empty sum is passed as null through `takeIf { it.isNotEmpty() }`, and that must still happen after the switch to the property. The organization is still taken from `binding.spinner.selectedItem as? Organization`, so a non-`Organization` selection stays null. The error observer keeps its split: a non-`ApiException` error and any `ApiException` type without its own message both go to the generic `getErrorMessage` text. `LOGIN_FORMAT`, `SUM_FORMAT` and `SERVICE_FORMAT` keep their specific strings.

Outside this file, the client transfer activity needs the matching font-helper rename. I'll also confirm that `setBackNavigationRes` accepts the lambda passed as a regular argument there. I should also check whether anything else still imports `funds.OrganizationSpinner`. Other callers of `getRawText`, the old `showSnackbar` parameter name or `inflateBinding` probably need the same treatment, but that needs a look across the module.

A test should pin down behaviour, not names. Typing a login and a sum should forward the raw, unmasked values to `onLoginChanged` and `onSumChanged` on each change. Submitting with an empty sum should pass null. Each mapped `ErrorType` should show its specific string, and an unmapped type or a plain exception should show the generic message. Above all, the module has to compile.